Many methods in the Retrofit service interface have Java parameter names that do not match the request keys they fill. In deleteNewCar, the "userId" field is named carUserRelCarNoId and "carNo" is named phone. getCarportServeAccountPay and getCarportServeAliSign label "startDate" as orderNo, "id" as rentMoney and "mobile" as discount. Anyone writing a call site reads these names and can easily pass the wrong value. Each parameter should be named after the key it sends. The requests sent to the server must not change at all.

In HttpService, each method maps its arguments to request keys through @Field, @Query or @Path annotations. In many methods the Java name next to the annotation describes something else. bookCarport sends "carUserId", "period" and "carNo" from parameters named carUserRelCarNoId, times and mobile. getRequireCarportRentList takes "latitude" and "longitude" as regeocodeBeens and name. getCarportServeList calls them sortField and sortFlag. getAliSign names "orderNo" and "type" as carCode and num. There are smaller cases too: getDownLockOrder and getOrderNum use data for "openStatus", getWaitPayDet uses orderNo for the "id" path segment, getNewMsg uses name for "userId", changeState uses carId for "spaceId", toPayFragment uses spaceCode for "blu", and myUnbindNetCarport uses parkId for "carSpaceId".

The likely cause is copy-paste from neighbouring methods, with the annotations updated and the Java names left behind. Retrofit builds the request only from the annotation values and ignores parameter names. So today's requests are probably correct as long as callers pass values in the right order. The harm is to readers. IDE hints show "discount" where a mobile number belongs, or "phone" where a plate number belongs. That invites someone to pass the wrong thing, or to "fix" a caller that is actually correct.

I am renaming every affected parameter to exactly its annotation key: userId, carNo, carUserId, period, latitude, longitude, startDate, endDate, id, mobile, value, num, orderNo, type, openStatus, spaceId, blu, carSpaceId. I considered the other direction, changing the annotation keys to match the Java names. That would alter what goes over the wire and break the backend contract. The annotations are the source of truth, so the names follow them. I am also keeping every parameter in the same position with the same type. Reordering to a more natural order would silently swap values at existing call sites, because several neighbours share a type. Examples are String startDate and endDate, and float latitude and longitude.

Because parameter names are not part of a Java method signature, no caller needs to change to compile. Nothing about request encoding changes either. The renames do not confirm that callers pass the right values, though. A misleading name may already have led someone to pass, say, a phone number into deleteNewCar's carNo slot. The call sites of deleteNewCar, bookCarport and the two market-buy methods still need a look, but checking them is separate from this rename.

The HttpUtil wrappers around the hnService methods have the same problem and need the same treatment. Examples are getPrkingRecord, whose arguments are called id, barrierNo and carNo, and getOrderCoupon, whose arguments are called appId, plate and orderId. There too the arguments should take the names of what they really carry, with positions unchanged. That matters most for getCarParkList. Its first two string arguments are named longitude, latitude in that order, so renaming must relabel them without swapping what gets forwarded.

A test should pin down that the wire format is unchanged. For a few representative methods, such as getCarportServeAccountPay, bookCarport, getRequireCarportRentList and changeState, it can create the service against a mock server and call with distinct values. It then asserts that each key carries the value from the matching position and that the path segments are filled in order. Capturing this before and after the rename and seeing identical requests is the real guarantee that this is a pure rename.